The gold rank tab fragment does not build against the current room rank base and adapter APIs. It still reads the room view model through `roomViewModel`, registers row factories through the old `register` call, and imports `showEmptyView` from the skadapter package. The sibling rank fragments and the shared base class are moving to the newer accessor and registration names. The gold rank tab needs to match them so it compiles again and keeps its current behaviour. That means the same row styling, avatar taps, guard bitmaps and own-rank bar.

Today GoldRankFragment reads the screen mode, the achievement level and the `shouldRetainData` flag from `roomViewModel`. It registers `MobileRankFactory` and `RankDescViewHolder.Factory` with `adapter.register`. Both factories get the same `useOldStyle` flag, which is true outside VERTICAL_THUMB. The shared base fragment now goes through `rootViewModel`, and FansRankFragment already reads `rootViewModel`. The activity tab is moving to `rootViewModel` and `registerFactories` as well. So the gold tab's references probably no longer resolve.

I am renaming rather than adding an alias named `roomViewModel` in the base. An alias would keep two names for one object and hide which one is current. The sibling fragments settle on `rootViewModel` and `registerFactories`, so the gold tab follows them. The `showEmptyView` import from the skadapter package goes too, matching the activity tab. I still need to check whether the file uses `showEmptyView` at all. If it does, it probably needs the right import rather than none.

The behaviour has to stay the same. The own-rank bar still draws only when `shouldRetainData` casts to true and `goldRankLoadHelper.isFirstPage` is true. The cast will throw if the value is ever null, which this rename does not change. `indexOf(false)` and the load-more hookup stay as they are. A test should pin down that rows use the old style in every mode except VERTICAL_THUMB and that the own-rank bar appears only on the first page. Other rank fragments still using the old names need a look too.